The caching interceptor stores whatever a network response returns, including error bodies from failed requests. A later cache read can then serve an error page as if it were good data. Only successful responses should be written to the cache.

In two places in CacheInterceptor, one around the first hunk and one in the NETWORKANDUPDATECACHE branch, the code reads the body into a string after proceeding with the chain. It then calls cache.put(key, data) no matter what the response status was. A 404 or 500 body therefore lands in the cache under the request's key. It probably overwrites an earlier good entry, and later cache-first reads hand it back. The comment notes that put already ignores an empty string, so read failures are covered, but non-2xx responses are not.

The smallest fix is to guard both put calls with response.isSuccessful. I keep the body read where it is, because the response is still rebuilt from that string for the caller either way. That way an error response still reaches the caller, just uncached. A test should check that a 500 with a body leaves any existing cache entry unchanged, and that a 200 still updates it. Redirects, treated as unsuccessful here, probably need a look.